Several local variable and parameter names in the API client are misleading, and that makes the download and reply code harder to follow. In GetMobileReplies, the parameter `num` is sent as the message id. In the reply-image download, the parsed attachment array is called `mainfolder`. In the timing-media import, a single output file is also called `mainfolder`, and its byte copy is called `bbb`. Each of these should be named for what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup, so later readers don't mistake a file for a folder or a message id for a count.

The client code in these three places works correctly, but the names work against it. GetMobileReplies takes an int called `num` and sends it straight out as the "messageid" parameter of the REST call, next to the badge id. Further down, the reply-image method parses the response into a MessageAttachmentInfo array called `mainfolder`. It then iterates that array and builds a File inside AIMSMobile.messageDir for each entry. The timing-media import reuses the name `mainfolder` again, this time for a File declared outside the loop. On each iteration that File is pointed at one attachment's file name under AIMSMobile.timingDir. Inside the write block, `bbb` is the byte copy of a.data. None of these names describes what the variable holds.

My plan is to rename in place only. `num` becomes `messageid`, which matches the key it is sent under. The attachment array becomes `attachments`, the same name the timing method already uses for its own array. The per-iteration File becomes `mediaFile`, and `bbb` becomes `buffer`. I could also move the File declaration into the loop or drop the element-by-element byte copy. I am leaving both alone, because either one is a behavioural edit, even if a small one, and this pass should stay purely cosmetic. The isInsideDirectory checks and the isNew guard stay exactly as they are and simply take the new names.

Only local scope is affected. The parameter name of GetMobileReplies is not part of the call signature in Java, so callers passing an int need no change. In the import method, the names `attachments` and `mediaFile` must not clash with anything else there. `attachments` is already declared as the TimingAttachmentInfo array in that method, so `mediaFile` and `buffer` are the only new locals, and they are distinct. The same cleanup is going through other screens at the same time, for example the badge-entry field and the violation-info flag, so names across the app line up.

Nothing observable should change. The strongest check is that the project compiles and that existing reply and timing-media flows behave identically. A test could assert that GetMobileReplies sends the given value as messageid. It could also assert that an imported attachment is written under timingDir with its exact bytes.